Three problems on the live-stream screen need fixing. Each time the report data changes, the in-memory report list gains duplicate copies of earlier reports instead of being replaced, the way the block list is. Reporting a chat user often fails silently: a viewer who has never reported anyone cannot file a report, and one who has reported others can trigger several writes in one tap. Sharing a stream sends only the bare link, without the formatted share message that names the stream and the app. Reports should be accurate and filed once, and shared posts should read properly.

In getReportStatus, the ValueEventListener on mGetReportDBRef appends every child of a non-empty snapshot to mReportList without clearing it first. Only an empty node clears the list. The Firebase value listener delivers the whole node on every change, so each update re-adds every report already held. The list then grows with duplicates and its size stops meaning anything. I'll clear mReportList before the loop, matching how the block list behaves, and rewrite the doc comment to describe that.

The report flow loops over mReportList. The first branch, where the current user is already in an entry's getmReportByList and that entry's getReportTo matches the target, shows already_reported and returns. That part is right. The second branch writes a new report whenever the current user appears in some entry for a different target. So a user who has never reported anyone never reaches it, and nothing is written. A user with several earlier reports against other people reaches it once per such entry, because there is no return, and the write runs repeatedly. The intent is to decide only after the whole list has been checked. I'll make the write branch depend on reaching the last index, where the last entry's target differs from bean.getUserID(), and return after the write block so it runs at most once. Entries for the same target that were filed by other users still need a look: I should check how the code between the branch and the write builds mReportByList, so that existing reporters are kept rather than overwritten. The empty-list path in the else branch is left as it is.

For sharing, the generateShortUrl callback already formats sb from share_message_post using mActivity.mTitle, app_name and the short URL, and then discards it by putting url into EXTRA_TEXT. I'll pass sb instead and correct the comment.

Tests should cover these cases. Two successive non-empty snapshots leave mReportList equal to the latest children, with no duplicates. A user with no earlier report against the target, including one who has reported nobody, produces exactly one write. A user who already reported that target sees already_reported and causes no write. The share intent's EXTRA_TEXT holds the formatted message that contains the URL.